The content lambdas still use ad-hoc names for the composer and the unit return value. These are ComposerRuntime and UnitResult here, with ActionDispatcher and EmptyMarker elsewhere. They don't match the real Kotlin and Compose types, so the code is harder to read and connect to the framework. StyledSurfaceContent should use the standard names.

StyledSurfaceContent.invoke casts its second argument to ComposerRuntime and returns UnitResult.INSTANCE. Neither name is what the runtime actually uses. The same rename is happening across the sibling content classes: PartsAndBackupContent, PreRideChecklistContent and VehicleSelectionContent move to Composer and kotlin.Unit, along with ActionHandler, ComposerMarkers.EMPTY and the others. This class needs to follow so the project stays consistent. I'll import kotlin.Unit and return Unit.INSTANCE instead of keeping a local wrapper singleton, because callers of a TriContentFunction probably expect the Kotlin unit object. The composer cast becomes Composer.

The logic stays as it is. The changedInstance flag computation, the shouldExecute check and skipToGroupEnd are untouched, since only the type names move. Every other reference to ComposerRuntime or UnitResult in the project still needs a look so nothing is left half-renamed. A test should check that invoke returns exactly Unit.INSTANCE and that skipToGroupEnd is still called when execution is skipped.